On the settings screen, the push-time row stays visible when the member turns push messages off. A time window for pushes means nothing once push is off, and showing it is confusing. The row should appear only while push is on, both when the screen opens and right after the switch is toggled. The switch must still tell the server about the change.

In SettingActivity, the push switch mBtnPushMsg is first set from the "push_msg_select_whole" preference, with true as the default. Its click listener on push_message_select_segment stores the new checked state and sends AddTokenProcessor with "ConfigChange". Nothing ever touches the visibility of the push_message_time_segment row, so it stays shown whatever the switch says. I want one helper, checkPushMsgTimeState, that sets the row to VISIBLE or GONE from the switch's state. I call it in two places: after the switch is set from preferences, so the screen opens in the right state, and in the click handler after the preference is saved and before the request goes out. A single helper keeps both paths in agreement. Setting visibility inline in each place would invite drift. I use GONE rather than INVISIBLE so that no blank space is left in the list.

The push test opens settings with push on by default. It should check that the time row is VISIBLE, click the switch, and check that the row is GONE. The existing check stays: a new addAndroidToken call carrying acceptType=100 still reaches the backend. The settings test covers the time dialog separately, so the row only needs to keep working while it is shown.